The playback-related names are too terse to read. In LearnWordActivity and MatchWordActivity, the intent used to start and stop the word-playing service is just `in`. In WordPlayer, the file list is `al` and the position is `i`. Anyone touching audio playback has to trace each use to learn what these hold. Rename them to descriptive names, with no change in behaviour.

In LearnWordActivity the field `in` is an Intent that gets passed into LearnView. In onPause it is given the action "com.matchword3.play" before stopService is called, so it really is the play-service intent. `in` says nothing about that, so I'll call it `playIntent`. MatchWordActivity uses the same field the same way for MatchWordView, so it gets the same name for consistency. WordPlayer exposes the public fields `al` and `i`. PlayService clears and refills `al` and resets `i` before calling play(). These become `playList` and `playIndex`. The Javadoc and the onCompletion comment mention the old names, so I'll rewrite them to match.

This is a pure rename. The fields stay public, and I'm not adding setters or a play(list) method, because that would change how PlayService drives the player. The constructors of LearnView and MatchWordView take the intent positionally, so they don't need to change. I still need to search the project for any other reference to WordPlayer.al or .i, since a leftover would break compilation. No new test is needed. Compiling and confirming that playback still advances through the list is enough.